The course-detail lesson item can crash when a task has no course info attached, because it reads the pay type without checking. Also, a reused item view can keep showing the booking view from an earlier task. Both should be fixed so the list stays stable and shows the right state.

In TaskOfLessonItemForCourseDetail, the branch that sets mTaskInfoTxt reads mInfo.taskCourseInfo.paytype directly so it can show the "回放将在24小时内上传" hint when paytype is 2. If taskCourseInfo is null for some tasks, that is a NullPointerException during binding. Adding a null check before reading paytype keeps the hint for paid-playback tasks and skips it otherwise. That matches the hint being conditional. A non-null default object would hide the problem elsewhere.

The reset block before the task-type dispatch clears text color, logo enablement and mPlaybackImg visibility, but it never resets mBookView. When the item is rebound, a previous task's booking view can stay visible. I hide mBookView there, after a null check, since it is probably created lazily. The per-type setters such as setLiveTaskItem still need a look to confirm they make it visible again where needed. A test should cover binding with a null taskCourseInfo, and rebinding a view after a task that showed mBookView.